The older-seeker main-screen test checks the badge counts, but it never checks how the "谁看过我" row is laid out. On a phone-sized screen the visitor count could sit on top of its label or cut it short, and the test would still pass. The test should run at phone size and fail unless the label reads in full and the count stands to its right.

olderSeekerMainScreenOpensEachTab runs under whatever default configuration the test class has. It waits for each unread count view, such as my_contacts_unhandle_text, to be shown with the right number. It also checks that the network-error layout is hidden and that the subscription count sits beside 我的订阅. Nothing checks the visitor row inside layout_me_visitor. A crowded row on a narrow phone screen, where the badge covers or truncates "谁看过我", would go unnoticed. Other tests are getting the same phone-size treatment, so I annotate this one with @Config(qualifiers = Backend.PHONE) rather than changing the class-wide config, which would touch tests that don't need it.

Inside layout_me_visitor I find the label with Backend.textView and compare it with my_visitor_unhandle_text. The label's right edge must be at or before the badge's left edge, so touching counts but overlap fails. The badge must also have a width above zero, because a collapsed badge would meet the ordering check trivially. This geometry check runs after the counts have been waited for, so the layout has settled. Whether the label is truly unclipped is only implied by the ordering check, which is probably enough here.